Our screen-position helper for views is a no-argument `getLocationOnScreen()` function that returns a pair. It reads like, and is easy to confuse with, the platform's `View.getLocationOnScreen(int[])`. It also makes callers use `.second` where the platform convention is an x/y array.

We want a property-style accessor whose result follows the platform's array shape, and every caller moved onto it. This keeps position code consistent and unambiguous across the intro overlays.

Today `layoutHeader` in `SubscriptionIntroController` calls the extension `getLocationOnScreen()` on both `recyclerView` and `transactionView`. It takes `.second` of each result as the on-screen top. It stores the recycler's value in `initialTopMargin`, then sets the header's top margin to the transaction row's top minus `binding.header.height`. The helper's name matches the platform `View` method that fills an int array, which invites mix-ups. Its pair result also differs from how the platform reports x and y.

I'm replacing it with a `locationOnScreen` property, probably backed by an `IntArray`, and reading index 1 for y. The y-to-margin arithmetic stays exactly the same. `AnalyticsIntroController` destructures `(_, y)`, which keeps working as long as the new type supports component functions; an `IntArray` does. Any other callers of the old function have to move too, and I still need to search the project for them.

As before, the value is only meaningful after layout. A test should check that the header's top margin still equals the row's top on screen minus the header height, and that y really comes from index 1, not x.